Several call sites put an explicit cast on the result of taking the first element of a collection. Examples are the VOS lookups by INN code and by VMP group id. These casts add noise and hide whether the collections are typed. The code should read cleanly and show the same behavior.

In the title lookup, the INN and VMPGROUP branches call vosDao.findByInnCnkCode or vosDao.findByVMPGroupId with a singleton set and stream the result. They take findFirst().orElse(null) and cast that to VOS. A null result leaves the title unset, and otherwise the description for the language is read. The cast is only needed if the DAO returns a raw or untyped collection. The same pattern shows up elsewhere, with Long for speciality ids and FXAddress for patient addresses. I'll take the casts out so the compiler checks the types.

The fix is to have these methods return properly typed collections, probably List<VOS> or a similar type. That has to be checked in the DAO, and in getSpecialityID and getAddresses, before the casts go. If a signature stays raw, dropping the cast won't compile. The null path and the orElseThrow path keep their behavior. A test should confirm that a code with no match still yields a null title, and that a matching code returns the VOS description.